Every place that opens the local SQLite stores (the expression store, the saved-expression list, the paster store) passes its schema version as a bare literal. The values are scattered and can drift apart. The version for each database should be defined once, so that bumping a schema updates every opener together.

Today this adapter builds its DBHelper for DB_ExpStore.db with a hardcoded version of 1. The same file is opened in many other places: DownloadExpTask, LoadLocalExpTask, JoshinMainActivity, ManageExpActivity, ListExpressionsActivity and EvleVelEditBitmapActivity. Each repeats the create statement and the literal. DB_ExpPaster.db is opened with 2 in at least one spot. If one caller is bumped and another is not, Android's SQLiteOpenHelper sees different versions for the same file and probably triggers an unwanted upgrade, or a downgrade error. The per-callsite literals are the root cause.

I'll read the version from DataBaseInfo, using DB_ExpStore_Ver, DB_ExpSaved_Ver and DB_ExpPaster_Ver. The create SQL and table name stay where they are for now. Folding every opener into a factory would be the larger refactor, and I'm deferring it. The constants have to keep the current values, 1 for the store and saved databases and 2 for the paster, or existing installs would upgrade unexpectedly. A test should check that each constant matches the version already on disk, and that every opener of a given database uses the same constant. Any remaining literal callers also need a look.